VolumeSlider keeps its own extra reference to the system preferences, under the unclear name preferences2, next to the preferences object the slider already inherits. Mixer volume saving and loading should use the slider's single shared preferences, with unchanged behaviour and less duplicated state.

Right now VolumeSlider grabs SystemPreferences.getInstance() into a private field, preferences2. storeMixerVolume and loadMixerVolume use that field to write and read the mixer volume keyed by player.getPlayerId(). The class extends SkinnedSlider, which probably already holds a preferences field visible to subclasses. That leaves two handles on what is likely the same singleton, and the "2" suffix hides that fact. I'll point both methods at the inherited this.preferences and drop preferences2 along with its import. I prefer this to renaming the local field, because renaming would still leave two references to the same object.

Before relying on it, I need to confirm that the inherited field is typed as SystemPreferences, or a type with setMixerVolume and getMixerVolume, and that it comes from the same getInstance call. I also need it assigned before loadMixerVolume can run, since the superclass constructor is where it would be set. A test should pin down the round trip: storeMixerVolume followed by loadMixerVolume restores the same value for a given player id, and the stored value lands in the shared preferences instance.